The shared callback class behind several screens no longer lines up with the classes it calls into. Fields, methods and types it relies on have been renamed or reshaped, so it cannot build. The regenerate picker now carries a message id. The settings view model keeps its parameters under a different state field. Model choices are saved through the settings store's local prefs. Lazy lists, text drawing, channel status and model capability overrides have all changed shape. This class should follow those shapes without changing what each branch does: choosing a model, building list items, drawing text highlights, and registering the dismiss task.

This class is one Function1 whose invoke switches on a tag, with each branch casting its captured slots and the input to the types it expects. Many of those casts and field reads now point at names the surrounding classes have dropped. In the model-picker branch the regenerate path reads RegeneratePicker.id, but the picker's id is now messageId. The other path updates vm2.providerId through SettingsState.copyWithModel, then submits a DispatchingFunction to repository.dispatcher. The view model now keeps this state in paramsState, the copy helper is plain copy, and persistence goes through the settings store. The sibling dispatch code already calls settingsStore.updateSyncedPrefs, so the local counterpart, updateLocalPrefs, is the right home for the last chosen model. I cast the DispatchingFunction to Function1 because that method takes an updater function.

The compare-and-set retry loop stays as it is. It reads the value, builds a copy with the new ref, and spins until the swap holds against the value it read. Only the field and helper names move. Nothing else in the branch changes either. The conversation branch still launches AssignLambda on the view-model scope when a conversation exists. The picker state is still cleared on every path, after the hand-off. I am also rewriting the comment so it says the model is stored as the last choice in local prefs, because the old comment described the dispatcher.

The three lazy-list branches (tags 9, 10 and 18) cast the input to LazyListScope and call items. The scope type they receive is now sb1, whose item method is b. The names are unclear, but the argument order of count, key, type and content matches. ItemContentLambda now takes an extra slot plus a tag byte, so each call site passes null and its own tag. Tag 9 previously passed no tag and now gets 1. Tags 10 and 18 keep 0 and 2. I need to check that these tags select the right content branch inside ItemContentLambda, because a mismatch would render the wrong row silently. The reply branch loses the null argument to SuspendLambdaImpl to match its new constructor.

In the text-drawing branch, the collapsed-range check and the min and max offsets now read result.highlightColor where they read selection. The span style type is now SpanStyleRef, and drawStyle's type is hm3, which is also unclear. The local that was typed LazyMode.none becomes ForegroundStyle.none. The fallbacks to TextDecoration.NONE, FontWeight.NONE and ShadowDefaults.defaultStyle stay the same.

Several smaller fixes follow from the same changes. CoroutineBuilders.launch no longer seems to return a typed Job here, so I cast its result before calling invokeOnCompletion. The channel check now reads sync.sendCh.current and compares it against ChannelStatus.Open. The dismiss task is still registered only if the channel is open at that moment. The caps decode reads entity.capsOverridesJson. The model slot in tag 23 is now MediaPair, which matches showModelRow's option parameter. The new imports cover MutableState, Unit, Function1, CoroutineScope and Job.

Tests should cover these cases:
- Choosing a model with no conversation updates paramsState and writes the ref into local prefs.
- The regenerate path launches with the message id and does not write prefs.
- The picker state ends up null on every path.
- A list branch builds exactly items.size() entries with matching keys.
- The dismiss task is added only when the status is Open.
- Caps overrides decode from the renamed column.